The product list screen exposes its payment-method results through a custom holder type, while other view models are moving to standard AndroidX LiveData. ProductListViewModel should expose its results as standard mutable LiveData, so observers get consistent, lifecycle-aware behaviour across the app.

ProductListViewModel keeps its list of payment methods in a ThreadBound holder. It creates that holder in its own constructor and returns it from getResultLiveData. The same migration is underway elsewhere: RequestViewModel, SeamlessLoginViewModel, SubscriptionViewModel and ProfileRepository are moving their holders (ThreadBound, ResultLiveData, ObservableData) to AndroidX MutableLiveData. This view model would otherwise be the odd one out. The simplest fix is to change the field type, the getter's return type and the constructor's instantiation to MutableLiveData, and add the import. I am not adding a wrapper or adapter, since the other classes switch types directly.

The callers still need checking. The rest of this class, and any fragment that observes getResultLiveData, may call holder-specific methods. SeamlessLoginViewModel, for example, swaps emit for setValue. Any such calls here need the same swap. I also need to check which thread posts the results, because setValue must run on the main thread and background work would need postValue. A test should confirm that an observer receives loading, success and error Resources in order.